The share library's image loader cannot be read or maintained. It refers to its reactive types and scheduler through short, unclear names such as `l`, `g`, `s` and `b.a.i.a_2` rather than the RxJava API the project uses. Its result handler also takes an untyped `Object` and casts it to a bitmap. I want the loader to read as plain RxJava 2: fetch the thumbnail off the main thread and hand a typed `Bitmap` to the caller's `BitmapCallback` on the main thread. Weibo sharing of web pages and images depends on this.

Today `loadBitmap` wraps the URL in a stream and moves work to a background scheduler. It decodes the stream with `BitmapFactory.decodeStream` and rethrows any `IOException` through a helper. It then switches back to what is probably the main thread and subscribes a raw observer. Every one of the reactive pieces goes by an unclear short name, so nobody can tell which scheduler runs where. Because the observer is raw, `onNext` gets an `Object` and casts it. The fix is to name the real types: `Observable.just`, `Schedulers.io()`, a `Function<String, Bitmap>` with `apply`, `Exceptions.propagate`, `AndroidSchedulers.mainThread()` and a typed `Observer<Bitmap>` taking a `Disposable`. That removes the cast. `apply` may throw checked exceptions, so I could let the `IOException` through directly. Keeping `propagate` preserves the current behaviour with the least churn.

One edge case needs care: `decodeStream` can return null. RxJava 2 does not allow a null from `map`, so that case likely goes to `onError`, not `onNext`. I need to confirm the error path calls the failure callback. The callback methods are now `onBitmapLoaded` and `onLoadFailed`, so the Sina activity's anonymous callbacks must be updated to match. A test serving a PNG from a stub host should check that the share goes through with the decoded bitmap. A failed fetch should report "分享失败".